The top banner in the side drawer cannot be closed. Its animation, or the fallback image shown when the animation fails, stays there every time the drawer opens, even for users who have no interest in it. We want a close icon on the right of the banner. Tapping it should hide the whole banner, including the animation, the fallback image and the icon. The app should remember that the banner was dismissed in the current app session and keep a running count of how many times users have dismissed it. That way the banner can stay hidden for the rest of the session, and later showings can take repeated dismissals into account.

Right now the fragment adds `bannerAnimationView` and `bannerImageView` straight to the root layout, next to `close`, `headerView` and `bannerSnippet`. `setTopContainer` plays the animation and sets a failure listener (`DrawerResultHandler`) on it, so a failed animation falls back to the image. The banner has no control of its own, and nothing records a user's choice to hide it. I want a single container that holds the animation, the fallback image and a new right-side icon, and I want the root to add that container in place of the two loose views. One view to hide then takes down all three. If I hid the animation and image one at a time, the failure handler could still switch the image on after a dismissal, and each new piece of the banner would need its own hide call.

The icon's click goes through the shared `ClickDispatcher`, using index 2 and carrying the container and the fragment. I set the listener before the early return on a null `bannerAnimationView`, so the icon is wired up even when the animation view is missing. Calling `setTopContainer` again just replaces the listener, which keeps it pointing at the latest container. The dispatcher's case 2 probably hides `sideMenuBanner` and calls the new companion helper with keys taken from the container. I still need to check that branch, because other screens use the same dispatcher with different indices. The helper stores a process-wide `sessionId`, a random UUID made once per process, under the session key. It also reads the count under the count key, defaulting to 0, and writes it back plus one. Whoever decides whether to show the banner can compare the stored session value against `sessionId`. I should double-check that the argument order of `BasePreferencesManager.putInt` really is value first, then key.

A test should pin down three things. One call to the helper stores the current `sessionId` and raises the count from 0 to 1, and a second call raises it to 2. `sessionId` stays the same within a process. Tapping the icon hides the whole container.